On the adapter wizard pages, the four procedure labels (get, add, update and delete data procedure) all hand the very same GridData object to setLayoutData. SWT requires each control to own its layout data, so sharing it is a misuse of the API and can lay the labels out wrongly. A code comment currently describes the sharing as intended. I want each of these labels to have its own layout data with the same indent as today, so the pages lay out correctly. The comments should also state the rule rather than endorse the sharing.

In AdapterInfoPage, the four procedure labels are built with a single GridData, labelIndentGD, whose horizontalIndent is 35. getProcLabel, addProcLabel, updateProcLabel and deleteProcLabel each pass that one instance to setLayoutData. The comment above it even says that changing it affects all four labels. NewAdapterPage repeats the pattern in addAdapterOfflineProcedureNameFields with an indent of 25.

SWT's contract is that layout data belongs to exactly one control. GridData probably caches computed sizes per control, and these labels have different text. So with a shared instance, one label's cached size could leak into another's layout, and any later tweak to one label's data silently changes the others. The fix is for every label to get its own object.

I could write a new GridData for each label and set horizontalIndent on each one. That would scatter the 35 across four places, which invites drift. Instead I keep labelIndentGD as a template and pass each of the later labels GridDataFactory.copyData(labelIndentGD). The indent is then still defined once and each control owns a distinct instance. The first label can keep the template object itself, because nothing else will then hold it. I should confirm that getProcLabel is the only remaining direct user of labelIndentGD. The comment changes to say that each label gets its own copy because layout data must not be shared. I need to add the import for org.eclipse.jface.layout.GridDataFactory, and I should check that JFace's layout package is already available to the plugin.

The same edit goes into NewAdapterPage so both wizards follow the rule, with its indent of 25 unchanged. A test should open each page and check that the four procedure labels return pairwise distinct layout data objects. It should also check that each has the expected horizontalIndent: 35 on AdapterInfoPage and 25 on NewAdapterPage.